The closeable registry has races with closeAll. A closeable that is registered while closeAll is running can be left open forever. Two closeAll calls at the same moment can both close every entry, so entries get closed twice. Registration and closeAll should agree: every registered closeable is closed exactly once.

Right now the register methods check `closed` outside the lock. If it is false, they add the closeable, or put it under its key, inside `synchronized(lock)`. `closeAll` checks `closed`, sets it to true outside the lock, and then closes the entries under the lock. Two races follow. A registration can pass its early check, and then closeAll's sweep can finish before the registration takes the lock, so the new entry is stored but never closed. Two closeAll calls can also both see `closed` as false and both sweep.

The fix is to re-check `closed` inside the lock, in the registration paths and in closeAll, and to move the write of `closed` under the lock. I keep the unlocked early check as a fast path. Making that check the only one, or dropping the lock, would keep the window open.

A registration that loses the race closes its own closeable, and it does so after the lock is released. That matches the existing pattern where the value replaced by `put` is closed outside the lock. `closed` probably needs to be volatile for the fast path, and I still need to check that.

Tests should cover two cases: registration racing closeAll, where every entry ends up closed exactly once, and concurrent closeAll calls, where each entry is closed once.